Both JoinRoomView and JoinRoomTopBar open a restart group on the composer but never close it. The group stack stays unbalanced, and the view has nothing registered to run it again when its inputs change. The screen should end its groups properly so that composition stays consistent and the join-room view recomposes with its current arguments.

Right now JoinRoomView calls startRestartGroup with JOIN_ROOM_VIEW_KEY, renders the top bar and the content, and then returns. It never calls endRestartGroup. JoinRoomTopBar has the same problem: it opens a group with JOIN_ROOM_TOP_BAR_KEY and leaves it open. Each open group without a matching end corrupts the composer's group stack. Because the view's restart scope is never closed, nothing can re-invoke it on recomposition either.

In JoinRoomView I close the group and attach a restart block to the returned scope. The block captures state, onBackClick, onJoinSuccess, onKnockSuccess, onCancelKnockSuccess, modifier and changed, plus a trailing value of 2. I use ChildKtExternalLambda0 as the block, and that needs a new import. The name is unclear, so I still need to check that its constructor takes exactly this parameter order and that it calls back into JoinRoomView.

The top bar takes no restart block. I just end its group, since rendering it again is driven by its parent.

A test should check that composing the view leaves the group stack balanced, and that a recomposition re-runs JoinRoomView with the captured arguments.